The jackpot bet history and the starline bet history each draw their bet rows with their own copy of the same card layout. The card shows a bold title and a status on the first line, then the number and amount, an optional result line, and a "Won" line when there is a positive win. Because the two copies are separate, a change to one can silently drift from the other. I want both histories to show bet rows from one shared layout so they stay visually identical. What each row shows must not change.

Right now JackpotBetRow builds a Card with padding of 16.dp horizontally and 4.dp vertically, using the surface colour. Inside it is a Column with a SpaceBetween Row holding the bold "market · bet type" title and the status tinted with bet.statusColor. Below that come a "Number … · ₹amount" line, a "Result" line taken from declaredResult?.jodi, and a "Won" line only when winAmount is above zero. StarlineBetRow in the starline bet file is essentially the same composable written over StarlineBetHistoryItem. The only real differences between the two are the title text, where the status colour comes from, and which field supplies the result.

I'll pull the card out into one composable on the starline side and call it from both rows. It takes the title, status, status colour, number, amount, an optional result and an optional win amount. I'm keeping it internal because both rows live in the same module, which the import from app.starline.bet already relies on. Passing plain values instead of a common interface over the two models means neither domain type has to change. I'm also leaving the title formatting and the status-colour rule with each caller: jackpot uses its model's statusColor, while starline keeps its "WON means success, otherwise secondary" rule. JackpotBetRow stays public with the same signature, so its callers in the history list don't change. The Card, Row, Arrangement, fillMaxWidth and FontWeight imports become unused in the jackpot file and should go.

The edge cases to keep exact are a null result, which should show no Result line, and a win amount that is null or zero, which should show no Won line. The amount format is "%,.2f" in both rows. A UI test should render one jackpot bet and one starline bet and check the title, the status colour, and that the optional lines appear or stay hidden as before.